The item binding classes compare against and notify with a hard-coded variable id of 4 for "item". When the generated id table changes, for example after a variable is added, these bindings quietly stop accepting their item and stop notifying observers. They should follow the real "item" id.

In ItemDiaryListBindingImpl, setVariable accepts a DiaryListBean.Diary only when variableId equals the literal 4. setItem marks the dirty flag and then calls notifyPropertyChanged(4) before requestRebind. Nothing ties that 4 to the generated BR table. If "item" ever gets a different id, callers passing BR.item fall into the else branch and get false back, and listeners hear about the wrong property. I'll import cn.telvavel.partybuilding.BR and use BR.item in both places. Then the value comes from one source, not a number copied into each class.

The same literal sits in the other item bindings: down layout, mine word, party affairs, papers policy, vanguard model, duty content, wish people, wish publish and message list. They all need the same edit. The comments there that still name "id 4" also need checking. A test should pin down that setVariable(BR.item, diary) returns true and sets the item, that an unrelated id returns false, and that setItem notifies observers with BR.item.